Logging across the app goes through several different logger classes, imported from different packages. Some code calls a default instance and other code calls the class directly. In this signup view object, the address-validation debug output uses its own style too. We want all of these debug calls to use the standard Timber logger, so logging is configured and filtered in one place and the scattered logger dependencies can go away. The messages themselves should not change.

In UserInfoForSignupVO, the address-check method writes its debug traces through Logger.Default.tag(TAG).d(...). One trace fires when countryOfResidence is blank. One dumps the address flags. Then, depending on whether the country is "singapore" (lowercased with Locale.ROOT), it logs either the unit/floor flags or the company flags. Elsewhere the code calls Logger.tag(TAG) directly, and the Logger comes from logging, common, o or log, depending on the file. Timber.tag(TAG).d(...) has the same call shape, so each call can switch over with its message text and TAG untouched. That is simpler than writing a shared wrapper. It also keeps the format-string call in the FCM worker working unchanged.

I swap the import for timber.log.Timber and change the four call sites here. The validation logic must stay exactly as it is: the early return false on a blank country, isPlainAddressPass, and the Singapore branch. The other files that log the same way need the same swap. Timber also has to be a dependency and have a tree planted, probably in the Application class; without a tree the debug output silently disappears, so I still need to check that. Tests don't need to cover the logs. The useful test is that isAddressPass returns the same results as before for a blank country, for Singapore with and without isUnitNoNotApplicable, and for another country.